The class that builds a day's calendar panels no longer compiles. The shared helpers and types it depends on have been renamed or consolidated: the code-to-level lookups, the symptom level enum, the string emptiness check, and several symptom view model members. This one class still uses the old names. It needs to work against the current names so the calendar day view can be built again. The panels it produces must not change: the same panels, in the same order, with the same labels, for the same inputs.

The builder reads the main and symptom view models for one day and adds panels in a fixed order. It turns stored integer codes into enum values, then either switches on the ordinal to pick a label id or compares the value with a "medium" constant. Today it gets those enum values from `IntegerResourcesLookup.fromCode`, `TypeAdapter2.levelFromCode` and `TypeAdapter2.scaleFromCode`. The scale checks compare against `SymptomScale.MEDIUM`. It reads the delegate properties through `SymptomViewModel.delegatedProperties` and the symptom fields `bloating`, `dizziness` and `shortBreathing`. It decides on the memo panel with `TextChecks.isNullOrEmpty`. None of these names match the project as it now stands, so the file fails to compile.

The cause is a rename across shared code. The level lookup for the OC/LEP code now sits on `AppUtils` as `findLevelByCode`. `TypeAdapter2` has one finder, `findKindByCode`, in place of the separate level and scale finders. The scale enum is now `app.common.SymptomLevel`, which the main input view model also uses. The string helper now lives in `text.StringUtils`. On the symptom view model, the delegate array is `properties`, and the three fields are `limb`, `dizzy` and `breath`. I will point the builder at these names and keep every branch, label id and panel order as it is.

I could add compatibility aliases under the old names. That would keep two vocabularies alive for one caller, though, and the rest of the codebase has already moved. Renaming in place is the smaller and clearer step. I will not restructure the panel logic either. The ordinal chains and the -1 "no panel" convention stay exactly as they are, so the output cannot drift.

Since one finder now serves both the ordinal-based symptoms and the scale-based ones, I need to check two things. First, `findKindByCode` returns `SymptomLevel`. Second, its ordinals 0, 1 and 2 mean the same as the old level ordinals did for bleeding, nausea and swelling. If the order differs, labels would swap silently. I also need to confirm `SymptomLevel.MEDIUM` exists and matches the old scale's medium step. The field renames need the same care. `limb` is read with `properties[6]`, which the code still treats as bloating and labels with the bloating panel id. The name change is surprising, so I want to confirm it is the same delegate and not a different symptom. `dizzy` at index 8 and `breath` at index 10 need the same confirmation. The nearby comment still says `delegatedProperties`, which now reads slightly stale.

The null and unknown-code paths must behave as before. For the pill and bleeding lookups, a null code means no panel, because of the surrounding null checks. An ordinal with no label still falls through to -1 and adds nothing. The memo panel still appears only for a non-empty memo, and it is still added last in both branches. Other files are being adjusted in the same sweep, for example `ComposeScreens` and `CalendarInputMainViewModel`. Whatever else references the old helper names probably still needs a look.

A test should feed known codes into the view models and assert the exact panel list. It should cover each bleeding, nausea and swelling ordinal with its expected label id, and the no-label case. It should check that bloating, dizziness and short breathing appear only at `MEDIUM`, using the current fields. It should check the two OC/LEP ordinals that have labels, and that no memo panel appears for null or empty memos while one does for text.